On the weather diary page, the row of backgrounds for a new entry offers nothing to pick, so an entry cannot get the background the user wants. The page should show a set of background swatches with one selected. Tapping a swatch should select it. When the user adds an entry, the chosen weather icon and background should both reach the edit screen. The diary test should also start from the real page, so this path is covered, instead of from a hand-made entry.

Today `WeatherScheduleFragment` hands `adapter` to `gallery.setAdapter` and then calls `gallery.setSelection(0)`. Nothing assigns `adapter` first, so the gallery is given nothing to show and the background position can never be chosen. The existing `WeatherDiaryTest` hides this. It builds a `ChatMessage` itself, sets the uuid, icon position 2 and a time, and passes that straight to `WScheduleEditActivity`. The page the user actually uses is never exercised.

I will create the adapter in the fragment just before `setAdapter`, using a new `IconGalleryAdapter` that offers a small fixed set of background colours. Each swatch gets a stroked drawable for the selected state. The fragment already implements the gallery's selection listener, so I will keep that contract. `EcoGalleryAdapterView` will lay the adapter's views out in a horizontal row, mark exactly one child as selected, and report that child's position and id to the listener. `EcoGallery` is the concrete type a layout names. For a null adapter or a position outside the row, `setSelection` reports nothing selected rather than failing. A `HorizontalScrollView` over a `LinearLayout` is the simplest way to get a tappable, selectable row without extra machinery.

The test will host the fragment in a plain `FragmentActivity`. The recycler view has to be measured and laid out first, otherwise `findViewHolderForAdapterPosition(2)` has no holder to click. The test then selects gallery position 1, calls `OnClick` with the add button, and reads the next started activity. It should pin down that the `wScheduleItem` extra has icon position 2 and background position 1, then carry that intent into the existing blank-text and listing checks. I still need to check that `mRecyclerView`, `gallery`, `view` and `OnClick` are reachable from the test's package.